The connection and screen-capture code in this class is full of bare literals: a thread stack size written as 0x00040000, byte masks 0xFF and 0xff, a divisor of 8 in a local variable, a nibble shift of 4, a poll command byte 0x35, and a hard-coded 320×240 dummy screen. Readers have to decode what each number means, static analysis flags them, and the same values are spelled differently in different places. The wanted outcome is that these values come from named constants used the same way everywhere, with comments that stop restating the raw numbers, and no change in behaviour.

Right now the same meanings are written several ways. The ConnectionThread constructor passes 0x00040000 as the stack size, and its comment spells that value out. The key-event byte array and the GUID builder mask bytes with 0xFF in one place and 0xff in another. The screen-capture method keeps a local bitsPerByte of 8 while the RGB 565 line in the same method already uses BITS_PER_BYTES. The grayscale loop shifts by a literal 4. The poll request starts with (byte) 0x35, and getDummyNodeInfo sets height 240 and width 320 even though its comment points to NSPIRE_WIDTH and NSPIRE_HEIGHT. The goal is to give each value one name and not change any value at runtime.

I replace each literal with a named constant: KILOBYTES_PER_THREAD times KILOBYTE for the stack size, AND_OPERAND_FF for every byte mask, BITS_PER_BYTES in place of the local variable, NIBBLE_SIZE for the shift, NAV_POLL_START for the first poll byte, and NSPIRE_HEIGHT and NSPIRE_WIDTH for the dummy rectangle. Reusing the names the file already refers to is better than adding a second local for the same idea. Keeping bitsPerByte next to BITS_PER_BYTES would leave two sources for one fact, so the local goes.

I still have to check that every constant I use exists, either in this class or in CommProxy, and that its value and type fit. KILOBYTES_PER_THREAD * KILOBYTE must equal 262144 so the 256 KB stack hint holds. AND_OPERAND_FF must be 0xFF, and NIBBLE_SIZE must be 4. NAV_POLL_START has to be a constant of 0x35. If it is an int, it has to be a compile-time constant, or storing it into the byte array without a cast will not compile. NSPIRE_HEIGHT and NSPIRE_WIDTH must be 240 and 320, and setHeight and setWidth must accept their type. Any constant that is missing has to be defined with the value it replaces.

There are a few edge cases. In the RGB 565 line I drop the redundant (int) cast. Masking a byte with an int constant already promotes it to int, so the result stays unsigned either way. The GUID loop depends on the mask to turn negative bytes into two-digit hex, so the named mask has to be exactly 0xFF. I leave the 0xF0 masks in the grayscale loop alone, since they are not among the values this task covers. In getDummyNodeInfo I reword the comment so it names NSPIRE_WIDTH × NSPIRE_HEIGHT at 4 bits per pixel and no longer quotes 320×240. Otherwise the comment could drift from the constants. In the ConnectionThread comment I keep "256 KB" but drop the hex spelling.

I change nothing else in the protocol. The key-event layout keeps its other literal bytes, 0x02 and the zero padding, in the same positions. Writing a constant for every byte of the frame would make it harder to read, not easier. The flags in the poll request also stay as they are.

Tests should pin down that behaviour does not move. The key-event array should keep the same length and bytes for a given event type and key code, including codes above 0x7F. The GUID string should give the same lowercase, zero-padded hex for negative bytes. A 4 bpp capture should still split byte 0x3C into 0x30 and 0xC0. A 16 bpp capture should still join 0x1F, 0xF8 into 0xF81F, and the buffer should still be 38400 bytes at 4 bpp and 153600 at 16 bpp for 320×240. The poll request should still begin with 0x35, and dummy node info should still report a 320×240 screen at 4 bits per pixel.